The comparison-chain base type and its methods have meaningless one-letter names (a through f), so the chain that always reports a fixed result is hard to follow: nobody can tell which override handles ints, longs, reversed booleans or the final result. The names should say what each one compares, with behaviour left as it is.

Today this class extends t71 and overrides d, e, a, b and c, and each returns this without looking at its arguments. f returns resultValue, and the Javadoc also refers to f. Other code on the same base tells me what each letter means. The counterpart chain that is still comparing calls Boolean.compare(right, left) in the reversed-boolean case. That makes d plain booleans, e reversed booleans, a ints, b longs, c objects with a Comparator, and f the result. It turns a nonzero outcome into LESS or GREATER, which are probably instances of this fixed-result class.

Every method here is an @Override, so I can't rename this file alone. The base class and all of its callers have to switch to compareBooleans, compareBooleansReversed, compareInts, compareLongs, compareObjects and result in the same step. The Javadoc must say result instead of f. I keep the class name and behaviour as they are. A test should show two things: once a chain reaches a nonzero result, later comparisons leave result() unchanged, and the reversed-boolean case really reverses its order.